The view binding classes look up child views with an unclear helper, `ViewBindings.a(id, rootView)`, which takes the id first and the root view second. A few bindings already call `findChildViewById`, but they pass the arguments in that same reversed order. The wanted outcome is that every binding, including the UV info dialog binding, calls the standard `ViewBindings.findChildViewById(rootView, id)` with the root view first. The bindings should read consistently and match the helper's real signature, so they compile and stay maintainable.

In `CustomUvInfoDialogBinding`, each lookup inside the `missingId` block calls `ViewBindings.a(id, rootView)`. That covers buttonParents, exitCard, exitParent, gotItButton, topImageDialog, uvHeading, uvSubHeading and viewsParent. If any lookup returns null, the code breaks out so the missing id can be reported. The helper's name tells a reader nothing, and its argument order is the reverse of `findChildViewById(View rootView, int id)`. `LayoutPermissionCpBinding` already uses the real name but still passes the id first, which probably doesn't match the library signature.

The fix is to switch every lookup to `findChildViewById(rootView, id)` and keep everything else as it is: the order of the lookups, the `id` assignments, the null checks and `break missingId`. Lookups still run in field order, so the first absent view is still the one named. I'm not changing the generic inference at the call sites. Where the code already casts explicitly, as in `SmallNativeAdLayoutWithoutBinding`, I keep the cast. A view of the wrong class under an id still fails with a cast error, not with the missing-view path.

The same rename has to go through the other bindings too: `CustomPlaceDialogLayoutBinding`, `DayWeatherItemsBinding`, the ad layout binding, and the permission binding's reordered arguments. Once all are done, I'll search the project for any remaining `ViewBindings.a(` calls. A test should check two things. Inflating a complete layout fills every field. Removing one view makes `bind` throw with that view's id name, and when several views are absent, the first one in lookup order is the one named.